If the blood pressure test screen is closed while the countdown is still running, the timer can still fire afterwards and touch a camera that has already been released. Once the screen is destroyed, the countdown should end quietly and leave the camera alone.

Right now the countdown's onTick checks activity.isDestroyed() and calls stop() before returning. onFinish calls stop() first and only checks isDestroyed() afterwards. So a tick or the finish after onDestroy runs stop() anyway. stop() probably does more than halt the timer and works with the camera, which onDestroy has already released. The test file already asserts that destroying the activity releases the camera.

In onTick, for the destroyed case, I'll call the timer's own cancel(), so no further ticks or finish arrive and the camera stays untouched. In onFinish, I'll move stop() below the isDestroyed() check, so a destroyed activity returns first. The rest of onFinish, which sets the done text and computes heartRate, already sits after that check. I still need to read stop() to confirm what it touches. A test should destroy the activity partway through the countdown, then advance the looper, and check that nothing throws.